Node figures (ellipse, rectangle, hexagon, rounded rectangle) size themselves from their labels' maximum sizes. They should instead size themselves from the space the kind and content labels actually prefer. That way nodes fit their text and don't depend on a maximum bound.

Right now calculateSize in NodeEllipseFigure asks kindLabel and nameLabel for getMaximumSize. It takes the wider width and sums the heights. A maximum size is an upper bound that a layout may grow to, not the size the text needs. So the node's dimensions don't reflect the labels' content, and for the WrappingLabel that bound probably has little to do with the wrapped text. Switching both calls to getPreferredSize keeps the combining rule unchanged: max of widths, sum of heights. The example of 80x15 and 120x40 giving 120x55 still holds. Only the source of the dimensions moves.

The same pattern exists in the rectangle, hexagon and rounded-rectangle figures, so they get the identical change. Their Javadoc and inline comments that mention maximum sizes need rewording too. The rounded rectangle's comment still says "rather than their current ones", and I'll leave that as is. A test should build a figure with known label text and check that calculateSize equals the max width and summed height of the labels' preferred sizes.